The WeChat login test builds and registers its own WeChat API object, using a placeholder app ID, and then injects it into the application. Because of this it never exercises the real path the app takes when the user agreement is accepted. The test should drive the application's own registration so it checks what users actually get.

Right now the test in WeChatTest creates an IWXAPI through WXAPIFactory.createWXAPI, calls registerApp with "YOUR_WECHAT_APP_ID", and passes it to AppApplication.getInstance().setWxApi. It then asserts isWXAppInstalled is false before clicking btn_weixin and the chooser's login_choice_wechat. That duplicates the registration logic inside the test. If the application registers differently, for example with a different ID or extra setup, the test would still pass. I want the test to call the application's own initialisation, AppApplication.getInstance().initWeChatApi(), which is what accepting the agreement is supposed to trigger. The assertion then reads the api back through getWxApi(). This drops the IWXAPI and WXAPIFactory imports from the test.

I still need to check that initWeChatApi exists, is callable from the test, and actually stores the api so getWxApi returns non-null. Otherwise the assertion fails with a null pointer. The test should still pin down that an api is registered while the WeChat app is absent under Robolectric, that sendReq then answers false, and that after the chooser click the dialog closes instead of hanging.